Several Android version checks in the file module and the image helpers compare the SDK level against bare numbers such as 24, 29 and 32. A reader has to remember which release each number means. The checks should read as named Android releases, and behaviour must stay exactly the same.

In TXFile, the non-target-Q branches pick an intent action by testing Build.VERSION.SDK_INT against 24. In the first picker both outcomes already use ACTION_OPEN_DOCUMENT. In the second picker, below 24 it uses ACTION_GET_CONTENT and otherwise ACTION_OPEN_DOCUMENT. I'll swap the literal 24 for Build.VERSION_CODES.N, which has the same value, so no comparison changes. I leave the redundant branch in the first picker alone, because collapsing it would be a separate cleanup.

The same literals show up elsewhere, and I'll fix those too. StorageFiles and saveAlbumImage test 29, so they get Q. needsDocumentImagePicker tests 32, so it gets S_V2. VersionUtils.isTargetQ checks targetSdkVersion against 29, so it gets Q and needs the android.os.Build import. The operators (<, >=, <=) stay exactly as they are. A test should only confirm that the chosen intent actions and permission requests are unchanged at API levels just below and at each boundary.